In the ARRef implementation classes, several owner slots share one field. Setting a proxy owner for one role on a reference that a loaded object already owns in a different role does not detach it cleanly from that object. The old owner can keep the reference in its containment list while the reference now points at the proxy, which leaves the model inconsistent and breaks undo. Every proxy owner setter should fully detach the reference from its current real owner, whatever role that owner holds, before it stores the proxy.

In MRPortPrototypeARRefImpl each proxy owner setter works the same way. It first resolves a pending MDFRamcProxy owner and compares the role-filtered owner with the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls that role's typed setter with null. Only then does it log undo and call mdfSetElementOwner. The relevant roles are event, field, required method, PHM checkpoint and PHM health channel in executable instance refs, plus the R port prototype targets in executable and software cluster design instance refs. The PHM health channel comment even says the typed setter is used "whatever its role."

That is the flaw. _mdfElementOwner is a single slot shared by all these owner roles, and isCurrentParentRole decides which role it belongs to right now. If the slot holds a real owner in role A and someone calls the proxy setter for role B, the code calls role B's typed setter with null. That setter probably reads its own role's old value, finds null because the slot belongs to A, and does nothing useful. Role A's owner is never detached from its side, and mdfSetElementOwner then overwrites the slot. The old owner probably keeps a dangling entry for this reference. I want to check how the typed setters read their old value to confirm this, but either way, calling B's setter is the wrong tool for an owner held in A.

The fix splits the detach step. If the slot currently belongs to this setter's role, I keep calling the typed setter with null, so the opposite end, write checks and logging behave as before. If it belongs to some other role, I call mdfRemoveArtifactFromCurrentParentRole, which removes the reference from whatever parent role it currently occupies. I prefer this over writing a per-role switch that calls each other role's typed setter. That switch would have to list every sibling role in every setter, and it would fall out of date whenever a role is added. The generic removal already knows the current role. I also considered keeping the typed-setter call and only adding the generic removal afterward, but that double handling is pointless when the role check is cheap.

Edge cases. When the owner is null or a proxy, the instanceof check fails and nothing is detached; the slot is simply overwritten. The undo log in this file already records the role-filtered old value, so a proxy in the same role is logged as the old value and an owner in another role is logged as null. Setting the same proxy again is still a no-op because of the identity comparison. The resolve step runs before the check, so a resolved proxy that turns out to be a real object in another role is now handled correctly too.

The same pattern occurs in the sibling classes, such as MRootSwComponentPrototypeARRefImpl, MSwComponentPrototypeARRefImpl and MRootSwClusterDesignComponentPrototypeARRefImpl, and probably in further ARRef impls, so all of them need the same treatment. In MSwComponentPrototypeARRefImpl the undo call currently logs a hard-coded null; it should log the role-filtered old value like the others. The PHM health channel comment here needs rewording so it no longer claims the typed setter is used for every role.

A test should give a reference a loaded owner in one role, call the proxy setter for a different role, and check three things: the old owner no longer lists the reference, the slot holds the proxy under the new role, and undo restores the original ownership. A second case should confirm that the same-role path still detaches through the typed setter. A third should confirm that a proxy-held slot is overwritten without any detach call.